DebitUpdateViewModel3 no longer compiles. Its connection and generic error callbacks build DebitUpdateResponse from a bare null, and the compiler can no longer tell which constructor is meant. Those callbacks should still post a response carrying an empty (null) house list, exactly as before.

In onErrorConnection and onError, the view model posts DebitUpdateResponse(null) to errorResult. The comment says these paths carry a response built with null, while the authentication and bad-request paths pass the use case's own response through. DebitUpdateResponse probably now has more than one constructor that takes a nullable single argument, so an untyped null literal matches several overloads and the call is ambiguous. I want to keep the existing meaning, which is a response whose house list is null. Casting the literal to List<DebitUpdateHouse>? tells the compiler which constructor to use without changing behaviour. Using a named argument would also work, but it ties the call to the parameter's name. A local typed variable would just add noise.

Other call sites that pass a bare null to DebitUpdateResponse probably break the same way and still need a look. The authentication and bad-request callbacks don't need the cast because they forward a typed value. A test should check that onError and onErrorConnection each post a DebitUpdateResponse whose house list is null.